On the second-level trade statistics screen, a refresh or load-more that fails (for example when there is no network) leaves the pull indicator spinning, and the list then refuses any further request. A failed pull should stop cleanly, and the next pull should load rows again.

Today the presenter's BaseObserver overrides only onHandleSuccess, and that is the only place that calls back into the view, through mView.getOrderSuc. The activity's isLoading flag blocks overlapping requests, and only getOrderSuc clears it. getOrderSuc is also the only thing that stops the refresh and load-more indicators. On any request error the view hears nothing. The spinner keeps running, isLoading stays true, and every later pull is ignored. I want to override onObserverError in the same observer and call a new onFail on the view contract. I will take the comment at its word that every request error ends up there. Handling the error inside the presenter would not work, because the presenter cannot reach isLoading or the refresh layout.

In the activity, onFail clears isLoading and stops both indicators, since either gesture may have sent the request. When mPageNum is above 1 it steps the page back, so a retried load-more asks for the same page again. The existing rows are left alone. The interface also needs onFail declared. A test should go offline, start autoRefresh, wait for the "当前网络不可用!" toast, go back online, and check that autoRefresh starts again.